Every network call in the app runs its response through a shared step reached only as `c_2.a(...)` in package `com.jaydenxiao.common.b`. Nobody reading a request chain can tell from that name what the step does. The helper should have a name and package that describe it, and all call sites, including the finance model, should use that name. Behaviour must not change.

Right now `loadPolicies` and `loadNotices` in `FinanceModelImpl` compose the service observable with `c_2.a(false)`. The comment above them points out that products and managers return the raw `BaseRespose` stream, and that the presenter applies the same step to those. Other callers use `c_2.a()` or `c_2.a(false)`: message loading, question detail, follow and favourite removal, article and comment publishing, rewards, and the paging base presenter. Some callers import `c_2`. Others spell out the full `com.jaydenxiao.common.b.c_2`. The name tells a reader nothing. It also clashes with an unrelated `c_2` that the adapters extend from another package.

I'm moving the transformer into `com.jaydenxiao.common.rx`, next to `ProgressSubscriber`, as `LoadingTransformer` with a `create` factory. That is a clearer choice than keeping the package and only renaming the class.

Both overloads have to stay. Every `false` argument must remain `false`, so the loading and caching behaviour is unchanged. The comment in the finance model also needs the new name. The presenter that handles products and managers probably still calls the old name, and I need to check it along with every other file.

A test should confirm that `create(false)` and `create()` give the same results as the old helper.